The red-packet blacklist screens have misspelled or meaningless local names in their scroll and search code, such as "firstPostion", "matcherAler" and numbered matchers. This makes the logic harder to read and review. Rename them so each name says what it holds. Behaviour must not change: sidebar letter updates and member filtering work exactly as they do today.

In the scroll listener of BelowRedPacketActivity, a local called firstPostion holds the result of findFirstVisibleItemPosition. When it is not RecyclerView.NO_POSITION, it indexes sortAdapter.getData() to fetch the tid and account, which feed the sidebar letter update. The misspelling is the only problem, so I rename it to firstPosition in every place it appears. I keep the NO_POSITION guard, the instanceof LinearLayoutManager check and the default of 0 exactly as they are. This is a pure rename, so nothing else should move.

The filter methods in the add and remove blacklist activities use the same style of naming. I give the matchers names that describe what they match: alpha, pinyin, head-char and the raw display name. I keep the order of the find() calls in each condition as it is, so the short-circuit evaluation stays the same. A compile and a quick check that scrolling and searching behave as before should be enough. There is no new behaviour for a test to pin down.